The class behind the bookmark sort-order pickers, ChoiceListOrVisitRow, has single-letter members. f adds an option, x shows the list, c holds the pick, and a and b hold an element's visit count and visit time. Every caller, both bookmark fragments, the dialog click listener and the bookmark database, is hard to read and easy to get wrong because of this. I want names that say what each member does, with the pickers and database loading behaving exactly as before.

Today BookmarkFragment2 builds a ChoiceListOrVisitRow, calls f once for each sort option, and calls x to show the list. The first option is MANUAL under common_custom, followed by the name, URL, visit count and visit time orders in both directions. It passes the current folderSortBy value and a ChoiceCallback with code 1. Each value has to stay a BookmarkSortOrder constant name, and MANUAL keeps the folder's own order. Inside the class, x puts the pick into c before it dismisses and calls back. DialogClickListener reads c, and BookmarkDatabase casts a to Integer and b to Long when it builds nodes. Nothing in the names says which role a member serves, and the class really has two unrelated uses.

I'm keeping this a pure rename: f becomes addOption, x becomes show, c becomes picked, and a and b become visitCount and visitTime. Splitting the class in two would be cleaner, but it touches construction in the database and more callers, so I'm leaving it aside. Every reference has to change at the same time, in this fragment, BookmarkFragment, DialogClickListener, the two createElement calls in BookmarkDatabase, and the class javadoc. Any other user of the old names probably still needs a search. Order, values, current selection and callback codes must not change. A test should check that picking an option still delivers the same value and that the checked index still matches folderSortBy.